Two bugs in the cart view model. First, saving the cart as a favorite or fetching the default favorite name crashes when no order has been synced yet. It should start a sync and quietly do nothing. Second, when a meal item has entrée sub-items, the collected tags repeat the parent meal's tag instead of listing each entrée's own tag, so the result is wrong.

In getDefaultFavoriteNameForOrder and addCurrentOrderToFavorites, the order is read with checkNotNull(cachedOrder) { syncOrder(false) }. The lambda only builds the exception message. So when cachedOrder is null, syncOrder(false) does run, but an IllegalStateException is thrown right after, and the comment even says the request "fails". The sync should go ahead and the request should simply be dropped. The fix is an elvis that runs syncOrder(false) and returns from the function. I want an early return, not a nullable chain, because the rest of each method builds an Rx chain on order, and the return keeps that code unchanged. The comment should say the request is dropped. The user gets no feedback in this case. I accept that, but I need to check whether any caller expects a callback when the cache is empty.

In the loop over item.mealItems, the check looks up each mealItem.menuTag to see whether it is an Entree, but then it adds item.menuTag. It should add mealItem.menuTag.

Tests: with a null cachedOrder, both methods call syncOrder, do not throw, and do not touch favoriteOrderService. For the tags, a meal with two entrée items yields both entrée tags, not the meal tag twice.